The offline basket walk currently depends on the pump P100's price having been stored as a side effect of opening the product page. Price lists are now meant to come from the sync settings' update, which downloads the customers' price lists ahead of time. The test should reflect that path so that offline pricing (570,01 €) is shown to work without relying on browsing first.

The pumpP100 helper builds the main screen with the synced catalogue, checks in, and opens P100. The offline scenario later asserts that the add-to-basket screen shows 570,01 €, which is 479,00 € plus 19 % VAT from Mueller Water's price list. Its comment says that list was stored when P100 was opened. If prices now arrive through the sync settings' update rather than on-demand storage, the test has to trigger that update explicitly or the offline price may be missing.

I plan to call DownloadJobsTest.syncPriceLists(main) after check-in and before opening P100, and to assert that the returned WorkInfo state is SUCCEEDED. That way the test fails at the sync step rather than later in a confusing price assertion. Doing this once in the shared helper covers every walk that uses it, so I don't have to repeat it per test. The offline comment also needs updating so it credits the sync settings with storing the list. The price assertion itself stays as it is. It now pins down that synced lists give the correct gross price while offline.